The segment-search and segment-building code is hard to follow. Edge start positions come back as a flat list of points, even though callers treat them as start/end line segments. Bounds and alignment work for symbol clusters lives in a grouping helper whose method names do not say what they do, and result corners and quality presets use opaque one-letter names. I want these paths to carry explicit segment types and descriptive names so the geometry is readable and type-checked. Recognition results must stay exactly as they are.

In `SegmentSearch`, clusters without a `topLeft` get bounds from `Grouper.computeBounds`, and whole candidate sets go through `Grouper.computeGroupBounds` with the stop checker. The extension step calls `QuadUtils.extendSegment` twice, once in each direction, and merges the two results with `alignSides` into a `FloatQuad`. It then expands that by the cluster area and asks `QuadUtils.pairEdgePoints` for a `List<IntPoint>` of scan starts. Because that list is flat, the pairing of points into lines is only implied. That is probably the main source of confusion and of possible off-by-one mistakes.

I am introducing a `Segment` type in the imaging package and making `pairEdgePoints` return `List<Segment>`. The two `extendSegment` results become `Segment`s before `alignSides`, and the aligned result is wrapped back into a `FloatQuad` so `expandQuad` and the `IntQuad` conversion keep their inputs. I am moving the bounds routines to `SymbolGeometry` as `alignSymbol` and `processAllSymbols` with the same arguments. I prefer this to leaving `Grouper` and adding comments, because the compiler then enforces the pairing. The null-`topLeft` guard stays so that only clusters without bounds are aligned.

Every other caller of `pairEdgePoints` has to follow. `SegmentBuilder` has several of them and also the same group-bounds call. The consumers, such as `scanner.decodeSingle`, probably need new signatures that take segments; that still needs a look. Alongside this I am renaming the result-corner fields to `topLeft`/`topRight`/`bottomLeft`/`bottomRight` and giving the quality presets and `setQualityLevel` descriptive names. Tests should pin down that `pairEdgePoints` yields the same lines as the old point pairs, that the aligned extension quad matches the previous one, and that decoded results for sample images are unchanged.